The user settings screen always shows a blank or default avatar, even when the logged-in customer has a profile picture. Show the customer's own head image in the circular avatar next to their name and phone number, so the screen reflects the actual account.

Right now UserSetMainActivity fills tvUserName and tvUserTel from the CustomerDetailBean when userBean and its customer data are available. Outside that block, though, it calls GlideEngine.loadCircleImage with a null source, so ivUserHead never gets a real picture. That looks like a placeholder that was never replaced. The customer VO probably already carries the avatar URL through getHeadImg on InviteLoginBean.CustomerVOBean. That is worth confirming, along with whether the other files in this change add or populate that field.

I'll move the load inside the same guarded block and pass userBean.getCustomerVO().getHeadImg(), so it only runs when the customer object exists. This avoids a null dereference when there is no user. When there is no user, the view is left with whatever the layout defines instead of getting an explicit null load. That is probably fine, but it still needs a look in the layout. An empty or null getHeadImg should still fall back cleanly, and that depends on how loadCircleImage handles placeholders and errors. A test should check that the head image URL is passed to the loader when a user is present, and that no load is attempted when the user bean is absent.